Tapping "Rate now" in the rate-this-app prompt crashes the app on devices with no store app installed. The prompt only tries a market: link, and nothing handles it there. It should behave the same way the bottom-bar rate icon already does: open the store listing on the web in a browser when there is no store app. Users without a store should still be able to rate the app and keep using it.

RateAppListener2 dismisses the dialog, builds a market://details?id= intent from the package name and calls context.startActivity on it. Nothing catches the failure, so with no store app the ActivityNotFoundException escapes the click handler. I'll catch ActivityNotFoundException around that call and fall back to an ACTION_VIEW intent for the http Play Store details page for the same package. That matches the fallback the RateAppListener test already expects for the bottom icon. I prefer the catch over resolving the intent up front: it follows the sibling listener, and it leaves the normal path unchanged. The dialog is already dismissed before either start, so the fallback needs no extra cleanup.

In HomeMenuTest, the bottom-icon test sets up the browser-only environment inline: checkActivities(true) and a ResolveInfo registered for the http PLAY intent. I'll move that setup into an onlyBrowser() helper so the rate-prompt test can reuse it. In that test, after the "never" case, the prompt test calls onlyBrowser(), clicks ratenow through RateAppListener2, and asserts two things: the dialog is no longer showing, and the next started intent's data is "http://" + PLAY. That pins down both the dismissal and the web fallback. The bottom-icon test keeps its existing assertions, including that no further intent follows.